In WlAdapter, the helper named getWidth actually returns the display height, so the name misleads anyone reading it or calling it. The helper should have a name that matches what it returns, so callers stop needing a comment to explain the mismatch. Its behaviour should not change.

The constructor sets the initial cell size with from getWidth(contexts)/7. getWidth casts the context to Activity, gets the WindowManager, and returns getDefaultDisplay().getHeight(), held in a local called width. Both the Javadoc and the constructor comment warn that the name is wrong. The value itself is the one we want, one seventh of the height, e.g. 1920 / 7 = 274 px. I could switch the body to getWidth() so it matches the name, but that would change cell sizes. The fix is therefore a rename to getDisplayHeight, with the local renamed to height and the misleading comments trimmed. I keep the note that the context must be an Activity, because that cast can still throw.

The method is public, so other classes may call getWidth. I still need to search the project for callers and update them, since nothing else is being changed alongside it. A test only needs to confirm that the cell size is still the display height divided by 7.